On startup the launcher fetches the user's info and sub-account info from the server and parses the responses as JSON. When the server returns something that isn't valid JSON for those shapes, such as an error page or a truncated body, the parse throws and the app crashes at launch. Malformed responses should be treated like a missing result. Separately, the device type info callback should run even when caching the response to a local file fails. Startup should degrade gracefully rather than crash.

In the user-info and sub-account callbacks, onSuccess passes the raw response string straight to new Gson().fromJson with UserInfoResultBean and SubUserInfoResultBean. Gson throws JsonSyntaxException on malformed input, and nothing catches it, so a bad body takes down the launcher. The code after each parse already copes with a null bean: the user-info path skips everything inside its null check, and the sub-account path logs "获取子账号信息失败" and leaves UserManager untouched. So the least invasive fix is to start each bean as null, wrap only the fromJson call in a try/catch for JsonSyntaxException, print the stack trace, and let the existing null handling take over. I won't catch a broader exception, because that could hide real bugs. I also won't restructure the downstream logic, since it already describes the failure path.

In the device-type callback, getDeviceTypeInfo(response) is called at the end of the try block that creates and writes the cache file. If createNewFile or writeToFile throws IOException, the app never receives the device type info, even though the response itself is fine. I'll move the call out of the try, just after the catch, so a failed cache write no longer blocks it. getDeviceTypeInfo may do its own parsing, and whether it tolerates bad input still needs a look.

For tests, I'll feed each callback a non-JSON string and check that nothing throws. The sub-account case should also log its failure message and leave the sub-account list as it was. For the device-type path, I'll simulate a write failure and check that getDeviceTypeInfo still gets the response.